When saving several checkout flow details at once, a task row that lacks its checkout task, financial org or business org halts validation without any message. The later flows in the same save are never checked. The user should be told which row is incomplete, and the remaining flows should still be validated.

In `validate`, the loop over `taskentry` calls `validateRequired` for each row, and on false it does `return`. That exits the whole method. The user gets no message saying which row is incomplete, and every later data entity in the same save goes unchecked. The expected messages in the new test suggest `validateRequired` reports nothing itself, so the error has to be added here. It should use the 1-based row number `i + 1` and say that the task, financial org and business org must be filled in.

After reporting, a plain `break` is wrong. It would only leave the row loop, and the later checks on this flow would then run against incomplete data. So I'll label the outer loop over data entities and `continue` it. That ends this flow's checks and moves on to the next flow. The test saves two flows. In the first, row 202 gets a zero business org, which the message should name as row “3”. The second flow's task set 报表 has no child rows. The test should assert exactly those two messages, in that order.